In the company data dialog, the "tax paid abroad" field accepts characters it shouldn't, and typing certain partial values can throw an exception. One example is a lone "." or "-". Today the decimal-only filter has no effect, because it runs after the key has already been applied. The text can then fail to parse when the dialog decides whether to enable the tax rate field. The field should reject non-decimal keystrokes. Any unparsable text should simply leave the rate field disabled instead of erroring.

The key listener on txtImpuestoPagadoPais sets e.doit from Util.isFunctionKey and Util.isDecimal, but it does this inside keyReleased. In SWT, vetoing a keystroke through doit only works in keyPressed. By the time the key is released the character is already in the text, so the filter never blocks anything. The same handler then calls Double.valueOf on the raw text to decide whether txtTarifaImpuesto should be enabled. Any text Double can't parse throws a NumberFormatException out of the listener. Examples are a trailing character the filter let through, or a partial entry that Util.isDecimal might accept, like "." or "-".

I'll split the listener. The doit filtering moves into keyPressed, where it can actually cancel the key. The enable/disable logic stays in keyReleased, because it needs to see the updated text. For the comparison I'll add a small private static helper that wraps Double.valueOf in a try/catch and treats unparsable text as not positive. That sends it to the existing else branch, which disables the rate field. I prefer this to tightening the filter alone, because paste or in-progress partial numbers can still produce unparsable text. The empty/null branch, with its reset of tarifaImpuesto to "0.00", stays as it is. Tests should check that "12.50" enables the rate field; that empty, "0" and "0.00" disable it; that "." or other junk disables it without throwing; and that a letter keystroke is rejected.